Two fields on AppContext have misleading names. buildFlavor holds the human-readable app label "تقویم رها", and extraData holds the app's version name. That makes callers and tests hard to read. They should be named for what they actually hold, with behaviour left unchanged.

During startup, TaghvimApp fills AppContext. It sets appName to "taghvim" and sets buildFlavor to the Persian display label. It looks up the version and stores it in extraData, or stores an empty string if the lookup fails. Neither old name says what the field holds. AppInfo even needs a comment to explain that extraData is the version name. I'll rename the fields to appLabel and versionName. I'll also rename the getter getExtraData to getVersionName rather than keep the old accessor alongside, so there is one clear name. versionName keeps its "" default, so reads before startup behave the same.

The rename has to reach every reader. AppInfo.versionName delegates to the getter, and its doc comment cites the field. The AppShellTest assertion that the version name is "1.0" needs the new getter. Other uses of buildFlavor or extraData elsewhere in the project probably exist and still need a search. The test should keep pinning appName and the version value after startup.